The dp-to-pixel helper has an awkward name, dpsToIntPixels, that sits badly next to the other unit-conversion helpers in the core extensions. Conversions should be named consistently so callers can find and read them easily. Every place that converts dp for margins, including the top snackbar's margins and the list item view holders, has to keep producing the same pixel values.

Today SnackbarHelper sizes its custom top snackbar with activity.dpsToIntPixels: 40dp for the side margins, 12dp for the top margin and 0 for the bottom margin. The file-list view holders and SelectLanguageViewHolder use the same helper to zero the top margin, and SelectLanguageViewHolder also uses it to set a bottom margin. The reworked Context extensions file names the conversions dpToPixelFloat and dpToPixelInt. The Int variant rounds the float result with roundToInt. The old name no longer fits that scheme, so every caller moves to dpToPixelInt.

I'm renaming the function and not leaving a deprecated alias behind. A second name would keep the inconsistency alive, and the remaining callers are all in the project. In this file only the import and the three margin calls change, and the arguments stay the same. I still need to search the whole project for any remaining dpsToIntPixels reference so nothing is left uncompiled. A test should pin down that dpToPixelInt(0f) gives 0 and that at density 2.0 it turns 12dp into 24px.